The DAO callables in the garsarel db package work with statements through opaque types and methods such as gva, T and X. A reader cannot tell what gets bound or executed. They should use the standard Room/SQLite statement API so the removal and delete logic can be read and checked.

Right now the callable that removes download progress by file path acquires its prepared statement as a gva. It binds the path with T at index 1, then calls X inside beginTransaction/setTransactionSuccessful/endTransaction and returns the result as the Integer count. The names hide intent. Judging from how they are used, T binds a string, H0 binds a long, and X runs the update/delete and returns a count. So I am retyping the statement as SupportSQLiteStatement and using bindString and executeUpdateDelete, and I am dropping the unnamed.gva import.

This has to be done across the sibling callables too. Those bind long ids with bindLong and string values with bindString, and the ones returning yvb.a switch to kotlin Unit.INSTANCE. The transaction structure and bind indexes stay exactly as they are, so behaviour does not change. The only risk is mismatching a method mapping. A test should check that the returned count equals the number of rows actually deleted for that path, and that nothing is removed when the statement throws.